The SDK's encryptor class carries a public decrypt-from-hex method that the SDK never uses. It exists only so the MobileAgent tests can read recorded request parameters. Production code shouldn't keep test-only surface, so the tests need to decode those parameters by themselves.

Right now MobileAgentTest's decrypt helper takes the hex parameter from a recorded StubBackend request. It passes that to AesHexEncryptor.decryptFromHex with an empty key and URL-decodes the result. decryptFromHex parses hex pairs into bytes and runs AES/ECB/PKCS5Padding in decrypt mode, using keyBytes(key). It catches every exception, prints it and returns null. That method lives in the SDK only to serve this test. I want it out of AesHexEncryptor, which leaves the test needing its own way to invert encryptToHex.

I'll write that inline in the helper, since it is the only caller. Per the keyBytes comment, an empty key means 24 zero bytes, so the test builds a SecretKeySpec from new byte[24]. It uses the same cipher transformation and then URL-decodes as before. One side benefit is that decryption failures now propagate as exceptions and fail the test clearly, where before a null came back. Keeping keyBytes private is fine because the test only needs the default key. I still need to check that nothing else calls decryptFromHex before I delete it.